ThemeManager's theme-loading code is full of explicit casts that are redundant: `(ThemeInfo)` on lookups from the theme map, and `(String)` on elements of the preinstalled-theme list, the app list, the plugin list and the default theme names. These collections are already typed, so the casts add noise and make the suffix-matching logic hard to read. Please clean them out of `getThemeBeanByThemePkg` and the theme-list loading so the code is easier to maintain. Behaviour must stay exactly the same: the same themes found, classified and typed as before.

Right now `getThemeBeanByThemePkg` casts the result of `getThemeMap().get(packageName)` to `ThemeInfo`. The loading loop does the same kind of thing: it casts `preThemeList.get(index)`, `DEFAULT_THEME_NAMES.get(index2)`, `appList.get(i)` and `pluginList.get(i2)` to `String` before calling `length()`, `substring`, string concatenation or `loadThemeBean`. Other unchanged calls already pass the same elements without a cast, for example `app_T.add(preThemeList.get(index))` and `this.themeMap.put(appList.get(i), temp)`. That suggests the lists and the map are generically typed and the casts do nothing. I still need to confirm the declarations, `getThemeMap()`'s return type and `DEFAULT_THEME_NAMES`, before relying on this. If any of them other than `DEFAULT_THEME_NAMES` is a raw type, dropping the cast won't compile (string concatenation accepts an `Object`), and the fix would be to parameterize that declaration rather than keep the cast.

I'm only removing casts, so no logic is touched. The null guard stays in front of `length()`. So does the check that the name is longer than the host package name plus one. That check keeps `substring(getPackageName().length() + 1)` from running on names too short to have a suffix, which is what the existing comment explains with the "a.b" / "a.b.classic" example. Classification into `app_T` versus `pluginList` and the `setType(3)` / `setType(2)` assignments stay as they are. I'm deliberately not restructuring the indexed loops into enhanced for-loops or caching the package name. That would be a wider change than the cleanup asked for and harder to review as behaviour-neutral.

A cast removal can only change behaviour if it hides a type mismatch. So compiling cleanly against the typed declarations is the main check. A test should still pin down the observable results. One case is a preinstalled package "host.suffix" whose suffix is in `DEFAULT_THEME_NAMES`, which should land in the map via the default path. Others are an unknown suffix (type 2), an app theme (type 3), a null entry and a name of exactly host-length-plus-one (both skipped), and a `getThemeBeanByThemePkg` hit on a loaded package.